On the manage tab, tapping any of the business app tiles does nothing, and the "记账本" (bookkeeping book) shortcut also does nothing. The doc comment even says its screen is still to come. Users see shortcuts such as 会员管理 or 宠物 but cannot reach those screens from here. Tapping a tile should open its screen, with the same visitor and permission checks the phone manage page uses. Tapping the books shortcut should open the bookkeeping book.

Right now ManageFragment fills recyclerviewYewu with appAdapter but sets no item click listener, so every tile is inert. In onViewClicked, the income, order and new-member counters and nav_right all just call loadData(), and tv_books has no case at all. The phone manage fragment is getting a static navTo(Fragment, String) that maps an app name to its activity. It first sends visitors to store registration and checks permission codes where needed, such as "220" for 会员管理, and ignores names it doesn't know. Rather than copy that switch here, I'll have the item click listener take the ManageFragmentItem at the tapped position and call NewPhoneManageFragment.navTo(this, name). Both tabs then show the same apps with the same gating, and a new app only needs to be added in one place.

For the books shortcut, I'll add a tv_books case that starts BookkeepingBookActivity, import it, and update the doc comment to say what 记账本 does now. Messages, reservations and boarding still only get their screens later. I need to keep the break after loadData() so the counters don't fall through into the new case. A test should click tv_books on the main activity and assert that the next started activity is BookkeepingBookActivity. A test for the app tiles should tap a known tile, such as 宠物, and check that its screen opens.